ClassResourceUtil reads the default file encoding through the internal sun.security.action.GetPropertyAction class inside AccessController.doPrivileged. Internal sun.* APIs are not part of the supported Java API, so this ties the library to them. It should read the same file.encoding value using only the standard API.

Today the public static ENCODING field is set by passing a GetPropertyAction for "file.encoding" to AccessController.doPrivileged and casting the result to String. GetPropertyAction is a sun.security.action class and not a public API, so compiling and running against it depends on the JDK exposing it. AccessController itself is also on its way out. Neither is really needed here: the static initializer only wants the property value. Plain System.getProperty("file.encoding") returns the same string, so I'll drop both imports. I'd rather not reach for Charset.defaultCharset().name(), which the other zip classes use, because that could give a different spelling from the raw property, and callers may compare ENCODING as a string.

One difference: without doPrivileged, a security manager that denies reading properties would make the read throw during class initialization. I think that case is probably not relevant for this library, but it is worth noting. The other sun.* cleanups (BASE64Encoder in NetProxy) follow the same idea. A test should check that ClassResourceUtil.ENCODING equals System.getProperty("file.encoding").